The startup-tip dialog still reads and writes its "display startup tip" preference through Gui.getUserConfig(). Other GUI code is moving to the renamed Gui.getConfig(). This class should use the same accessor so it keeps compiling. The tip should still show, or stay hidden, exactly as it does now.

StartupTip touches the configuration in two places. The first is in promptToDisableTips: when the answer equals DialogUtil.infoType, it calls setDisplayStartupTip(false) on Gui.getUserConfig() and then calls ConfigStore.saveConfig(). The second is the show check, which passes when forceShow is true or when isDisplayStartupTip() returns true. The accessor is being renamed to getConfig() across the GUI code, in BrowserLauncher, StartupMessage, FileDialogs, SharedProjectChooser and others. Once the old name is gone, this class stops compiling. That is the only reason to touch it.

I'm swapping only the accessor name and leaving the show/disable logic and the save call alone. I'm not adding a compatibility alias on Gui; the other callers are all being moved in the same sweep. I still need to check that no other getUserConfig() callers remain. A test should pin two things. The tip shows when the flag is set or forceShow is true. Choosing the disable option clears the flag through Gui.getConfig() and saves it.